On the home tab, tapping the 信用卡还款 (credit card repayment) and 转账 (transfer) tiles does nothing. They should work like the other entries: ask a logged-out user to log in, and otherwise run the usual account check before moving on to the matching screen.

In TabOneFragment, the setup that ends around line 120 wires listeners for some tiles, but image_6 and image_8 get none, so taps on them are dropped. The comment I'm adding says CheckTask already has branches for forward values "image_6" and "image_8". I should still check that those branches exist and lead to the right screens. If they do, the tiles only need to set `forward` and start `new CheckTask().execute(userMp)`. That reuses the same verification and card checks as the other entries, and I avoid starting activities directly from the tiles.

Both tiles behave the same apart from which tag they pass. So I'll use one OnClickListener and pick "image_6" or "image_8" from `v.getId()`. When userMp is null or empty, the listener shows "请先登录" and does not start the task. A test should pin down three things: each tile sets the right `forward` value, a logged-out tap shows only the toast, and a logged-in tap runs CheckTask once.